The circadian histogram store no longer fits the rest of the data layer. The database implementation and the shared insert adapter now expose the circadian usage DAO and its entity type for the `circadian_usage` table. The store still expects a separate histogram source type with its own bucket record, reads the time from that source's clock, and logs through a logger the rest of the app does not use. It should load, clear and persist its 24 hourly buckets directly through the database's circadian usage types, take the current time from its clock config, and log failures through the app's shared logger.

Today `HistogramStore` takes a `HistogramSource`. It calls `loadBuckets`, `clearBuckets` and `replaceBuckets(snapshot, gen)` on it. The screen-on receiver throttles snapshots using `source.clock.nowMillis()`. `persistSnapshot` builds 24 `BucketCount(hour, count)` records under `lock`, together with `generation`, and then writes them on the store's scope. Every failure path logs through `Logger.error`. The database class now holds a `CircadianUsageDao` field where it used to hold a `HistogramSource`. The insert adapter for kind 0 now casts to `CircadianUsageEntity` and binds `hourOfDay` from it. That means the store's dependency type and record type no longer match what the persistence layer produces.

The smallest consistent fix is to change the constructor parameter to `CircadianUsageDao` and to build `CircadianUsageEntity(hour, count)` in the snapshot. I could wrap the DAO in an adapter that keeps the old source interface alive. That would only keep a parallel bucket type that must be converted on every write, so I would rather drop it. The DAO probably has no clock on it. The throttle check should therefore read time from `config.nowMillis()`, since the store already holds `ClockConfig`. I switch the four `Logger.error` calls to `AppLog.error` and keep the same messages.

The generation capture stays as it is. Snapshot and `gen` are still taken together inside `synchronized(lock)`, so a clear that bumps the generation still makes a stale write detectable downstream. A load failure still falls back to an empty list. Receiver registration still sets `receiverRegistered` only after success. I still need to check that `CircadianUsageDao` really declares `loadBuckets`, `clearBuckets` and a `replaceBuckets` that takes a list and a generation. I also need to check that the entity's constructor takes the hour first and the count second. Whoever constructs `HistogramStore` has to pass the DAO from the database.

A test should confirm three things. A screen-on broadcast inside `screenOnSnapshotThrottleMs` of the last snapshot, measured with the config's clock, does not persist. A snapshot hands the DAO exactly 24 entities with hours 0 to 23 and the matching generation. A DAO that throws on load results in an empty histogram and does not crash.